The file helper class has several rough edges. When compressing or writing fails while saving a bitmap or text content, the output stream is left open. getFileName throws instead of returning null for paths whose last "." comes before the last "/". Deleting a folder only removes its direct files, so nested subfolders survive and the folder itself stays behind. Fix these so that saving, name parsing and folder cleanup behave predictably.

Right now the bitmap save and the text save each open a FileOutputStream, write to it, flush, and then close. If compress, write or flush throws, close is never reached, and the existing comment already admits this. I'll wrap the write and flush in try/finally so that close always runs. I'm not switching to try-with-resources; keeping the explicit finally is the smaller change, and it leaves the JPEG-at-quality-100 behaviour and the default-charset getBytes exactly as they are.

getFileName takes lastIndexOf("/") and lastIndexOf("."), and it only checks that neither is -1. For something like "/a.b/c", end is smaller than start + 1 and substring throws. Changing the condition to end > start means the method returns null in that case, which matches what the doc already promises when a part is missing. I'll reword the doc to say so. When end equals start + 1, as in "/a/.hidden", the result is an empty string, not null. That seems acceptable, but a test should pin it down.

In the folder delete loop, each child is removed with file2.delete(), which fails quietly on non-empty subdirectories, and then the final file.delete() on the parent fails too. Calling deleteFile(file2.getPath()) recursively handles nested trees. I should check that deleteFile takes a path string and handles both files and directories, and that strs can't be null there. Tests should cover a nested tree being fully removed, getFileName on "/a/b.mp4" and on a dot-before-slash path, and the stream being closed after a failed compress.